The journal's loading item no longer builds against the shared loading component, which now names its caption differently. The list should still show a spinner with the journal's loading text. The holder object's name, which contains a dollar sign and needs backticks, should become an ordinary name.

The holder object keeps two lambdas. One is an empty slot. The other, `lambda$-1858988271`, draws `LoadingState` with the `journal_loading` string passed as `text`. The shared `LoadingState` now takes `modifier` first and an optional nullable `label` that defaults to null. Because of that, the named argument `text` matches nothing and the call fails. I'll pass the string as `label`. I won't pass it positionally, because the first parameter is the modifier. I'll leave the lambda's unclear name alone.

The object's name contains a `$`, so every reference needs backticks. I'll rename it to `ComposableSingletonsJournalScreenKt`, in step with the measurements screen's holder, which gets the same treatment. Any code that refers to the old object name still needs a look across the project so it can be updated. A Compose UI test should confirm that the journal loading item shows the spinner together with the `journal_loading` text.